The chat-style episode editor activity still calls the older, scattered helper classes for collection checks, string emptiness, keyboard hiding, dp-to-pixel conversion, language lookup and API posting. The rest of the app has moved to the newer consolidated utility packages, so this screen is one of the places holding the old helpers in use. It should use the current helpers throughout while behaving exactly as it does today: same empty and null handling, same padding, same language fallback and same API requests. That way the old helpers can eventually be retired without breaking the editor.

The activity uses the older helpers for many small checks. `CollectionUtil.isEmpty`, `isNotEmpty` and `size` guard the saved match list, the message list, picked images and the per-message `matchItems`. `TextUtil.isEmpty` and `isNotEmpty` test the episode title, message content, audio `mediaPath` and the dialog title. `KeyboardUtil.hideKeyboard` runs before the publish sheet and when a match is picked. `ScreenUtil.dpToPx` feeds the bottom padding calculation. `LanguageUtil` supplies the fallback language id and work language. `ApiClient.post` sends the content update and the writing-room info request in `onResume`. None of this is broken. The problem is that these are the legacy entry points, and as long as this screen imports them they cannot be removed.

My plan is to swap each call site to its counterpart in the newer packages: `CollectionUtils2` in `app.buffer`, and `ApiRequests`, `KeyboardUtils`, `LanguageManager`, `ScreenUtils` and `StringUtils2` in `app.util2`. I am not adding new wrapper methods in this activity or inlining null checks by hand. That would spread the same logic across one more place, and the point is to converge on the shared helpers. Only the imports, the qualifying class names and, for the pixel conversion, the method name change. The control flow around each call stays exactly as it is.

The main risk is semantic drift between old and new helpers. I need to confirm that `CollectionUtils2.isEmpty` treats null as empty and that `size` returns 0 for null. `getMessageCount`, `canShowExitDialogValue` and the minimum-message check before publishing all depend on that. The `>= 1` and `>= MIN_MESSAGE_NUMBER` comparisons would either throw or mis-evaluate if null were handled differently. `StringUtils2.isEmpty` and `isNotEmpty` need the same null behaviour as `TextUtil`, particularly for `episodeTitle` and `mediaPath`. The two odd `isNotEmpty(null)` checks in the title dialog have to stay false.

The pixel conversion needs a closer look. The new helper I am calling is `dpToPxWithContext(this, 24.0f)`, not a same-named method, so I need to verify it rounds the same way as the old `dpToPx`. Otherwise the edit container's bottom padding shifts by a pixel. I also need to check that `LanguageManager.getLanguageId(Context)` and `getLanguage()` return the same values as before for the catch fallback and the null `workLanguage` case. And `ApiRequests.post` must accept the same path, null header map, params, callback and result class.

Some imports stay. `utils.Reporter`, `StatusBarUtil` and the `TextUtil` import remain for now. I should check whether `TextUtil` is still referenced anywhere else in the activity after the string checks move. If it is not, it becomes a dead import and can go in a follow-up. Since the change is confined to this one activity, no other call sites move.

For tests, I would pin down the null and empty cases. `getMessageCount` with a null message list should return 0, and `canShowExitDialogValue` should be false when there are no messages even if `canSaveDraft` is set. With an empty episode title, the publish path should open the title dialog, and a non-empty title should reach the word and message minimum check. Clearing the selected message on an empty list should return true. The bottom padding for a known bar and panel height should match the value the old conversion produced. The two API requests should still hit `/api/contribution/updateContent` and `/api/v2/novel/writingRoom/myInfo` with unchanged parameters.